When a user opens the file or photo picker from the comments screen and then comes back, either after cancelling or after picking a file, a loading dialog can stay on top of the comments. The user then cannot keep using the comments screen. Whichever answer the picker gives, the comments should be left clear and usable. A regression test should guard this.

Only the test file changes. The production code stays as it is. So this work is about pinning down the behaviour of CommentsFragment when a picker result comes back through onActivityResult with OPEN_FILE_REQUEST_URI. The fragment probably shows a progress dialog while it reads the chosen file. What is at risk is a path that shows the dialog and never dismisses it: the cancel path with a null intent, or the success path once the attachment is staged. I still need to check how the fragment handles a null data intent on RESULT_CANCELED.

The test reaches the comments screen the same way the nearby tests do, through comments(details()). It writes a small file into the app cache dir to stand in for a taken photo. It then calls onActivityResult directly, first with RESULT_CANCELED and no data, then with RESULT_OK and a file Uri. After each call it asserts that ShadowDialog.getLatestDialog() is not showing. Calling onActivityResult directly keeps the test fast and deterministic, so it does not have to drive a real picker intent. Both answers run in one test so that a dialog left over from the cancel path also shows up.

One risk: getLatestDialog() can be null if no dialog was ever created, and then the assertion throws. That needs checking against what the fragment actually creates. The new test also needs assertFalse imported.